The Robolectric test class PremiumCloseIconTest leaves the Koin context running after each test. The next test that launches an activity can then fail when startKoin runs again, so results depend on test order. Each test should start from a clean DI state.

PremiumCloseIconTest drives SplashActivity and navigation through Robolectric and RuntimeEnvironment.getApplication(). Robolectric probably creates a fresh Application for each test, and that Application probably calls startKoin. Koin's global context is a process-wide singleton, though, and nothing in this class tears it down between tests. The second startKoin in the same JVM probably throws because a Koin application has already been started. That makes later tests in the class, or in SettingLanguageActivityTest, fail or flake depending on run order.

The simplest fix is a JUnit @After hook that calls stopKoin(). It mirrors the per-test Application lifecycle and needs no change to production startup code. I'm choosing that over guarding startKoin in the app, or adding a shared rule, because it keeps the fix local to the tests. SettingLanguageActivityTest has the same exposure and gets the identical teardown. The check is to run the whole suite together, in any order, and confirm no "already started" error appears.